In the to-pay order list, scrolling makes product dividers in reused order cards grow thicker, because each rebind adds another divider. Cards whose status does not call for action buttons can also show the cancel/pay buttons left over from a previously bound order. Each card should show exactly one divider and only the buttons that fit its own status.

In `OrderToPayAdapter`'s bind logic, every call takes the inner `rvProduct` RecyclerView and calls `addItemDecoration` with a new `MyDividerItemDecoration`. Holders are recycled, so a reused row collects one more decoration per bind and the gaps between product rows widen. The layout manager and inner `OrderProductAdapter` are also recreated each bind, but those replace the old ones rather than stacking. For the divider, I add it only when `getItemDecorationCount()` is zero. That is simpler than removing and re-adding, and it keeps the decoration's color fixed.

The status block has the same recycling problem. One branch sets text on `tvOrderStatus2` and `tvOrderStatus3` and makes `llOrderStatus` visible, probably turning `tvOrderStatus2` on earlier in that branch as well. No path hides them again, so a row that once held a payable order keeps its buttons. I add an else that sets both `tvOrderStatus2` and `llOrderStatus` to GONE. A test should bind a payable order and then a non-matching one to the same holder, and check that the buttons are hidden and the decoration count stays at one.